The friend-selection screen still registers its item-select, count-change and locate-click callbacks through Java-style setter methods. The item view models and the friends adapter now expose those callbacks as plain Kotlin listener properties, so this screen must follow them while behaving exactly as before.

Today SelectFriendsViewModel passes trailing lambdas to itemViewModel.setItemSelectListener, adapter.setSelectListener and loactItemViewModel.setItemClickListener. The classes behind them are moving to function-typed properties, so these setter calls probably stop compiling. I could keep a setter wrapper next to each property, but that would leave two ways to register the same callback. Assigning the property directly is the idiomatic Kotlin form, and the sibling view models (SelectContactViewModel, SelectNewFriendViewModel, SelectFriendsViewModelV2, LabelViewModel) are switching to it too.

The lambda bodies stay as they are. The adapter's listener still receives the selected count k and updates selectFriendNum, countContent and the RxBus post. The locate click still reads adapter.getPositionForGroupHeader(j) at click time, with j captured per row. The property types need a look: selectListener must accept an Int, and the other two take no argument. A test should check that toggling a row flips checked and its background, that the count text updates, and that a locate tap scrolls to the right group header.